Intent extras for trips are passed under raw string keys that are retyped in many places: shortcuts, presenters, the navigator and view models. One typo in a key, such as the local trip id or trip id, and the receiver quietly reads 0 or null, with no error from the compiler. The launcher shortcuts that add a moment to a trip or open a trip's timeline should keep working exactly as now, but they should refer to the same shared key definitions the receiving screens use, so sender and receiver cannot drift apart.

TripShortcuts builds two launcher shortcuts. buildAddMomentShortcut uses the ACTION_ADD_MOMENT intent and buildTripShortcut uses ACTION_OPEN_TIMELINE. Both put trip.localTripId under "extra_local_trip_id" and trip.tripId under "extra_trip_id" as bare literals. On the receiving side, TimelineViewModel reads those same keys from its SavedStateHandle and falls back to 0 when a key is missing. Because nothing ties the two strings together, a misspelling anywhere would silently open the wrong trip or no trip. The project is already moving these keys into CommonConst in the common module, for example EXTRA_LOCAL_TRIP_ID and EXTRA_TRIP_ID, while app-specific ones like EXTRA_IS_AUTHOR go to Const. So here I import com.evrolor.common.CommonConst and swap the literals for those constants. I don't add a local constant, because a second definition would defeat the point.

The constant values have to equal the old literals exactly. Shortcuts are pinned by the system and hold intents built earlier, so a renamed key would break shortcuts users already have. The action strings stay literal for now. A useful test builds both shortcuts for a trip with known ids and checks that the intent extras come back under CommonConst.EXTRA_LOCAL_TRIP_ID and CommonConst.EXTRA_TRIP_ID with the original values. It should also assert that those constants still spell the old literal keys.